Cloning a Couplage gives an object that shares the original's idNum, tree node, property and vetoable listener supports, and data source support. Listeners registered on one then fire for the other, and the tree shows the wrong object. Each clone should behave as its own independent coupling.

Right now clone() calls super.clone() and returns the result. That is a field-by-field shallow copy, so the clone keeps the original's idNum, treeNode, propertyChangeListeners, vetoableChangeListeners and dataSourceSupport. The supports still have the original as their event source. A property change on the clone therefore notifies the original's listeners with the wrong source. The shared tree node still holds the original as its user object, and two objects end up with the same id.

I'll give the clone a fresh id from ++occNum. It also gets a new DefaultMutableTreeNode wrapping itself, with children disallowed, the same flag I pass there. It gets new PropertyChangeSupport and VetoableChangeSupport instances bound to itself. I'll null out dataSourceSupport rather than copy it, so the clone is detached from any data source until one is set up for it. Because fresh supports drop every listener, I'll register a new DataChangedListener. That is probably what the constructor wires up, and the constructor is worth checking so clones match it. I'll also rewrite the comment to describe this behaviour.

Tests should check that the clone's idNum differs from the original's, that its treeNode's user object is the clone, and that firing a change on the clone does not reach the original's listeners.